The address menu's "copy address", "add to bookmarks" and "add to speed dial" commands (53401, 53347, 53348) do nothing at the moment. Copying should put the current page's or focused link's address on the clipboard. Adding to bookmarks should ask for a title and save the entry. Adding to speed dial should fill the first empty dial with that address and its title. Users expect these basic menu actions to work.

Right now handleCommand has cases for bookmark commands such as 45073, and for 53414, which fetches speed dial titles. Nothing catches 53401, 53347 or 53348, so the menu items fall through and nothing happens. The code already has the pieces I need. currentEntry() gives the Page that is focused or shown. Listener.clipboardText is the clipboard. newEntryArray and askEntry drive the dialog that asks for a bookmark title. entryAt and isUnset let me walk the speed dials in bookmarkList, and bookmarksChanged saves them. So copying is a single assignment. Both "add" commands go through one helper that takes a speedDial flag, rather than two near-copies.

For a bookmark I prefill the record with the URL and getTitle() and let askEntry prompt only for the title field (index 1) into currentList.records. For a speed dial I take the first unset dial, set its URL and title, and save. If every dial is taken, it silently does nothing; a message for that case probably needs a look later. If the entry has an empty URL, both add commands return early. The test should show a page, then check the clipboard text, a bookmark found under the entered title, and that the first speed dial gets the page title, with its URL checked after reloading "sd".